Screen and button analytics events across the login, profile, about and contact screens are sent through an oddly named helper, com.bumptech.glide.c_2.L, which sits under an image-loading library's package. That makes the calls hard to find and understand. Event logging should go through a clearly named app-owned entry point, and behaviour should not change.

Today every screen-event call goes through com.bumptech.glide.c_2.L with a screen-name string, an event string and a Context. Examples are the submit-button path in LoginStateObserver, the remember-me toggle, the forgot-password and help clicks, and the onPause/onResume pairs in the About, Contact and Profile activities. The name says nothing about what it does. Because it lives under a third-party package, readers probably assume it belongs to that library. I want a small app-level class, ScreenEventLog, in com.evmero.secureme_enterprise, with a static log method that takes the same three arguments. That way each call site is a one-for-one swap and the call order around it is untouched.

Every caller has to move together, including ActionClickListener, where an import and a comment refer to c_2 by name. I still need to check for other callers and decide whether c_2.L stays behind as a delegate. A test should pin down that the new method records the same screen/event pair for the same arguments, and that enter/exit events still come in pairs.